When the bracelet check gets a 200 reply whose body is not a JSON object, such as a plain "Service unavailable", the screen relies on whatever ok and message an earlier reply left behind, or null before the first one. Such a reply should always refuse the band, connect no sensor and show the generic error message, every time it happens.

In TetamnBracelet, both onResponse handlers for the check call read the body into a JSONObject and then copy the "ok" and "message" strings into activity fields. If the body cannot be read, cannot be parsed, or lacks those keys, the code throws before the fields are assigned. The later logic then runs on stale values from a previous response, or on null on the first call. That can accept a band or show an old message. I reset ok to "false" and message to the ErrorHasOccured string before the try block in both handlers, the one inside onActivityResult and the one around line 785. That way any failure inside the try before ok is assigned falls back to a refusal. Checking ok for null afterwards would not be enough, because it misses stale values.

The test signs in with a canned reply for the check of 999999 that is plain text. It connects a band by typing the code and waits for an alert showing ErrorHasOccured. It asserts that the sensor count stays 0. Then it opens the screen again, calls CheckBracelet directly, and expects a new dialog with the same generic message, so the second pass cannot reuse the first pass's state.